The fragments no longer agree with their shared base class. Each screen overrides the base lifecycle hooks under its own names, such as getLayoutResId or getLayoutId, readArguments or onRestoreState, showError or showMessage4, and onDataLoaded or notifyTabRefresh. As a result the damage list, damage add, reservation and planning screens fail to compile, or silently stop receiving the callbacks. The damage list screen should again build against the current base fragment and get its data and presenter dependencies from the reservation application. It should keep its present behaviour: the same layout, title, error dialog, no-network toast and report loading by vehicle id.

DamageListFragment overrides hooks that the current BaseFragment no longer declares: getLayoutResId, initViews, readArguments, createPresenter, onPreLoad, onPostLoad, showError, showNetworkError and onDataLoaded. It also builds its adapter from getApp().getDataStore().getAdapterData() and its presenter from getPresenterDependencies(). The sibling fragments use yet another set of names, including showRefreshAnimation, showMessage4 and onNetworkError. The problem is therefore drift against one base contract, not a bug in one screen. I will rename each override to the base class's names: getLayoutResource, setupViews, applyArguments, initPresenter, onLoadingShown, onLoadingHidden, onError, onNoNetwork and onUnknownError. The bodies stay as they are.

I could add aliases in the base class so that the old names keep working. That would keep both vocabularies alive, and the other fragments are already being moved to the single set. Dependencies change the same way. DamageListPresenter takes getReservationApp(), and DamageAdapter is built from getReservationApp().getReservationService() instead of the data store's adapter data. I still need to check that DamageAdapter and DamageListPresenter have constructors that accept these arguments. The comment in setupList about starting from the data store's adapter data then needs a second look, since the source is changing. The slot that was onDataLoaded becomes onUnknownError. Both are empty here, so nothing is lost, but I should confirm when the base class now calls it.

Ordering is the main edge case. applyArguments calls presenter.loadReports with the vehicle id from "com.callebex.ARGUMENT_VEHICLE_ID", so the base class must call initPresenter first. That still needs checking in BaseFragment. A test should cover three things. It should open the fragment with a vehicle id argument and check that reports are requested for that id. It should check that the title is the damages screen string. It should check that an error message opens the info dialog and that a no-network signal shows the toast.